Logging in the in-app message sound code, and in several neighbouring classes, goes through an in-house logger facade. It is reached in inconsistent ways: different singleton fields, and different method names for tagging and for each level. This makes the code hard to read and keeps these messages out of the standard logging setup the rest of the app expects. All of this logging should go through Timber instead. Every message should keep its current tag, level and text, and the sound, vibration and ringtone behaviour must not change.

Today `InAppMessageSoundService` logs in two places. One is construction, where it asks `RingtoneManager.getDefaultUri(2)` for the default notification URI and tries to preload a `Ringtone` with stream type 5. The other is `playSound`, which returns early when `soundEnabled` is false and then branches on the ringer mode. Mode 0 skips everything. Mode 1 calls `ServiceStarter.vibrate(this.context, 50L)`. Mode 2 plays `preloadedRingtone` if it is non-null. Every log site works the same way: it takes `Logger4.INSTANCE` into a `Logger2` local, calls `tag("InAppMessageSoundService")`, and then calls `error`, `warn` or `debug`.

The need is consistency. The same facade appears elsewhere as `Logger4.DEFAULT` and `Logger4.logger`. Tagging is spelled `setTag`, `tag` or `configure`, and the levels are `info`, `log`, `debug` and so on. I want every call site on Timber, so that the app's logging setup sees these messages the same way it sees the rest.

In this file I'll keep the existing shape. The local becomes a `Timber.Forest` taken from `Timber.Forest`, the tag call stays `tag("InAppMessageSoundService")`, and the level methods map as `error`→`e`, `warn`→`w` and `debug`→`d`. The throwable stays as the first argument, which is the order Timber's `e(Throwable, String)` expects. I could fold each site into one chained `Timber.tag(...).e(...)` call, and that would be shorter. But keeping the two-step local pattern keeps the change mechanical and easy to review across many files. I should confirm that calling `tag` on `Forest` and then logging on `Forest` actually applies the tag to the next message, since the current code relies on that pattern everywhere. The message strings stay exactly as they are. That includes the URI concatenation in "Failed to get ringtone from URI: ".

Nothing outside the logging should move. Both catch blocks around the ringtone still leave `ringtone` null on failure. A null default URI still produces a warning and no ringtone. The vibrate failure and the play failure are still caught and only logged. A ringer mode outside 0, 1 and 2 still does nothing at all. I'll make sure the control flow in `playSound` is untouched, including the early return when sound is disabled.

Other files need the same treatment. `ActionSuspendLambda` uses `setTag`/`info`, which becomes `tag`/`i`, plus a bare `Logger4.INSTANCE.info`. `MessageSoundService` uses `Logger4.DEFAULT` with `log`, which I'll map to `d`. `RoomEventCollector` uses `configure` for the tag. `ViewDisposable` and `LinkTextUtils` follow, and `RoomTaskLambda` has a `setLevel` call whose Timber counterpart still needs a look. Each file needs the `timber.log.Timber` import. The build probably needs the Timber dependency if it isn't there already, and some tree must be planted at startup or these messages go nowhere. That needs checking.

A test should plant a recording tree and drive each branch. With `soundEnabled` false, I expect one debug entry tagged "InAppMessageSoundService" saying sound is disabled, and no vibration. With ringer mode 0, I expect the SILENT debug message. With mode 1 and a throwing vibrate, I expect the VIBRATE debug entry followed by an error entry that carries the exception and "Failed to vibrate". With mode 2 and a null ringtone, I expect the warning. Construction with a null default URI should log the warning and leave `preloadedRingtone` null. Each check should pin down the tag, the priority and the exact text.